The banner carousel on the Sadhana screen keeps auto-advancing after the fragment's view is destroyed. It can also run past the last banner if the banner count shrinks. The slideshow should stop when the view goes away and should always wrap back to the first banner.

The auto-scroll runnable advances `myPager` with `currentPage++` and resets to 0 only when `currentPage == bannerlength`. If `bannerlength` changes, for example when banners reload with a shorter list, `currentPage` can already be past it. Then the equality never matches and the index keeps climbing. Switching to `>=` makes the wrap hold in that case too, and it still gives the 0, 1, 2, 0… cycle for three banners.

The bigger issue is the lifecycle. `swipeTimer` keeps posting to `handler` after the view is gone, so the runnable touches a dead pager. Probably it also leaks the fragment. In `onDestroyView` I cancel the timer, null it so a later setup creates a fresh one, and clear all pending handler callbacks. I do this there, not in `onStop`, because the pager belongs to the view.

I still need to check that `handler` is never null at that point. A test should rotate the screen or pop the fragment and confirm no further page changes happen. It should also shrink the banner list mid-cycle and confirm the pager wraps to 0.